The comments in the clock-in screen explain the request flow with raw numbers ("condition 1", "condition 2", "values are 1 for clock info, 2 for clock in…"). The code itself switches on named values such as GETCLOCKINFO, CLOCKIN, CLOCKOUT and UPDATE, so a reader has to map numbers to names by hand. The comments should refer to the same names the code uses. That keeps them readable and keeps them correct if the underlying values ever change.

The activity uses a single `condition` field to remember which request is in flight. The permission callback sets it to GETCLOCKINFO before the first info request. `onActivityResult` maps request codes 1 through 4 onto CLOCKIN, CLOCKOUT and UPDATE. The response handler then switches on `condition` to decide how to parse the reply. The code already uses these names, but the surrounding comments still talk about "condition 1", "condition 2/3/4" and "values are 1 for clock info…". That forces a reader to know or guess the numeric value behind each name. It also goes stale silently if the numbers are ever reassigned.

I am only changing comments, so there is no behaviour to test. What matters is getting each replacement name right. The permission comment and the post-success reload comment refer to the info request, so they become GETCLOCKINFO. In `onActivityResult`, request code 1 goes to CLOCKIN and 2 goes to CLOCKOUT. Codes 3 and 4 both go to UPDATE and differ only by clockType "in" or "out". That comment should keep explaining the clockType distinction. In the response handler, I list the four names in place of the numeric table and keep the warning that a reply arriving after `condition` has changed gets parsed as the new kind.

I considered dropping the numbers and adding nothing, but the mapping from request code to condition is useful and worth keeping, just expressed by name. Other places in the project may carry similar numeric comments. Those still need a look, but this file only needs comment edits. The reflowed line in the handler comment runs a bit long, which is acceptable for now.